In the market chat screen, the method that resends a failed message is named as if it only handles text. It actually switches on the message's body type, so the name misleads readers. Rename it to reflect that it resends any kind of message.

When a user taps a message whose status is 3, MarketChatActivity looks up the ChatMessageMarketBean by its chatMessageId and calls resendTextMessage. That method reads getBodyType() and switches on it. The same click handler elsewhere treats ImConstant.IMAGE_MESSAGE as its own case, so the switch probably covers images and other body types too. The "Text" in the name is therefore wrong. Someone adding a new message type might go looking for a separate resend path, or assume non-text resends are missing.

I'm renaming it to resendMessage rather than splitting it into per-type methods, because the type switch already lives inside it and behavior should not change. The method is private, so the only other thing to update is the call site in the click handler. A quick search for any other caller is still worth doing. No new test is needed beyond checking that the project compiles and that tapping a failed message still triggers a resend for each body type.